The visit-record screen still relies on the old formatting utility class for two things: turning visit-progress ids into a comma-joined list of names, and building the "本月" and "上月" month keys for its tabs. Those helpers are now consolidated elsewhere, and other visit screens, such as the schedule screen, are being moved to the same place. This screen should use the consolidated helpers so that every visit page maps and formats these values from one source. The subtitles and tab months must look and behave exactly as they do now.

Right now VisitRecordFragment imports FormatUtils and uses it in two places. The list item subtitle calls FormatUtils.mapIdsToNames(item.visitProgress, ",", null) and passes the result into R.string.visit_record_progress_label. The tab setup calls FormatUtils.formatYearMonth twice: once with the current year and Calendar.MONTH + 1 for this month, and once with the same year and the raw Calendar.MONTH value for last month. The schedule fragment is already switching its formatDate, formatDateCompact and parseDate calls to ConfigHelper in the same package. Leaving this screen on FormatUtils would split the helpers across two classes, so I'll move it too.

This is just a swap. The arguments stay exactly the same, only the owning class changes, and the import becomes com.baidu.nuomi.sale.common.util.ConfigHelper. I'm not changing the month arithmetic on purpose. In January the last-month value is 0, with the current year, so that edge case keeps whatever result formatYearMonth gives it now. Fixing it belongs in a separate change. I still need to confirm that ConfigHelper.mapIdsToNames and ConfigHelper.formatYearMonth exist with the same signatures and behave the same. That includes what mapIdsToNames returns for an empty or null visitProgress with a null default. If FormatUtils is being retired, I also need to search for any callers left elsewhere.

A test should check that a record with several progress ids still gets a comma-separated subtitle of names. It should check that the two tab keys match what FormatUtils produced for the current month and the one before. It should also cover a January run.